In the debug dialog's register-device handler, the local holding the registration task is named sendRegId. The name reads as if it sends a registration ID, not as a device-registration task. It should be named after what it holds, so the handler reads clearly alongside the other naming cleanups across the app.

When the register button is pressed, the handler in DebugDialog saves the device name. If that succeeds, it builds a RegisterDeviceTask from the push token, the device UUID, the install date, the kiosk activity and true, then executes it. After that it dismisses the alert if there is one. The variable sendRegId is only used on the line after it is created. Its name describes a different action from the object's type, which is a small readability problem rather than a bug.

I'll rename it to registerDeviceTask so it matches the class. I'm not inlining the call, because keeping the named local leaves the long constructor line readable. The local is scoped to this block, so nothing else needs updating, and behaviour doesn't change. The order of save, execute and dismiss stays as it is. No new test is needed. Existing behaviour around registration and dismissal should simply still pass.